JsonPrimitiveSerializer still calls the encoder through an opaque one-letter method, k, that does not match the kotlinx.serialization Encoder API. Its serialize method should dispatch nulls and literals through the named encoder method, so that it reads and compiles consistently with the other JSON serializers.

In serialize, the method checks for JsonNull first and hands JsonNull.INSTANCE to JsonNullSerializer. Every other primitive is cast to JsonLiteral and goes to JsonLiteralSerializer, so any other subclass fails the cast. Both branches call encoder.k, a name whose meaning is unclear and which the Encoder interface does not declare under that name. The same single-letter calls are being replaced across the related serializers with the real API names. In JsonElementSerializer that means encodeSerializableValue, and in the DTO serializers it means beginStructure, shouldEncodeElementDefault with an index, and endStructure. So k here is probably encodeSerializableValue.

I am keeping the logic exactly as it is: the same order of checks, the same cast and the same serializer instances. Only the method name changes. A test should confirm that JsonNull encodes as null. It should also confirm that a JsonLiteral, whether string or numeric, round-trips through JsonPrimitiveSerializer unchanged.